The SMS setting cell's view holder, like the holders of many other list cells, extends a base class from the com.jaychang.srv package whose name is just "j". That name is meaningless to readers. Every cell should extend the library's clearly named view holder class instead.

Right now SmsSettingCell.ViewHolder extends com.jaychang.srv.j. The same opaque one-letter base shows up in many other cells: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StockStandpointNameCell and more. The holder carries the ButterKnife-bound smsSettingSwitch. The cell also serves as the switch's change listener and forwards changes to listener.onSettingChanged with the item. None of that logic needs to change. The only thing wrong is the base type name, which hides what the class is.

The fix is to import com.jaychang.srv.SimpleViewHolder and extend it. I'll do this in every cell, not just this one, so no reference to j is left. The holder's constructor and ButterKnife binding probably depend on the base class's constructor signature, so I still need to check that SimpleViewHolder accepts the same arguments. No test is needed beyond confirming the project compiles and the list cells still bind and render.